Loading a second number's settings does not match how the repository now identifies a number: it still passes a user id, API key, app version and OS, rather than the slot, account, token, phone number and plan. The screen also gets no loading state while the request runs, stale errors are never cleared, and a successful load is handed on without being stored. Settings should load with the current identifiers, show progress, keep the latest result (a null result clears old data) and report failures clearly.

Today the action calls getNumberSettings with userId, numberId, apiKey, deviceId, version and os. On ResourceSuccess it passes resource.data to an untyped (Any?) -> Any? callback, even when the data is null. In every other case it writes the message to settingsError. Nothing marks the request as in flight, an old error is never reset, and the view model keeps no copy of what came back. The repository call now takes slot, planId, accountId, deviceId, token and phoneNumber, so the constructor has to carry those values instead.

I'll set isLoading to true and clear errorMessage before the call, then set isLoading back to false after the result is handled. On success I'll always write resource.data into settingsResult, because a null result should clear earlier settings. onLoaded, now typed as SecondNumberSettingsSaver, only runs when the data is non-null. I'll match ResourceError explicitly and write its message to errorMessage. The work goes into a plain suspend operator invoke(), and the CoroutineScope override forwards to it, so callers can run the action directly without wrapping it in a scope lambda.

The loading flag probably drives a spinner. Under Robolectric an endless animation keeps the main looper busy, which is why the test helpers gain a window recomposer policy that suspends infinite animations. Tests should check that isLoading is true during the call and false afterwards, that errorMessage is cleared up front and set on ResourceError, and that a null success stores null without calling onLoaded while non-null data reaches it. Call sites and the view model fields still need a look.